In dev mode, the model wrapper that records and replays chat answers does not pass the caller's generation settings on to the real backend. Answers recorded in dev mode can therefore differ from what the feature actually asked for. The wrapper also no longer matches the current shape of the Aida provider and dev-mode cache APIs, so it needs to be brought back in line with them. Recorded conversations should reflect the same generation settings the caller supplied, exactly as they would outside dev mode.

`DevModeModel.generateContent` receives a `GenerationConfig`, but when there is no cached answer it calls `backend.generateContent(promptToSend)` without that config. The backend then runs with its defaults, and whatever the caller configured is silently lost. Those answers get written into the chat cache and replayed later, so the error carries into every replay. The fix is to forward `config` unchanged. I don't want to build a separate config inside the wrapper, because the wrapper should be transparent.

The surrounding APIs have changed. `AidaModelProvider` now exposes its model as the property `model` instead of `getModel()`. `DevModeCache` exposes `chatCache` and `transformCache` as properties. `putAnswer` now takes the chunk and the elapsed time first and the conversation last. The call sites need to follow all of this. The argument reorder is the one to be careful with: the chunk and the conversation are probably different types, so the compiler should catch a mistake, but I still want the delta, `now - startTimeMs`, to land in the timing slot. The explicit `List<Content.TextContent>?` annotation on `cachedAnswer` can go, and the type can be inferred from `devModeChatCache.get(prompt)`.

Replay behaviour, the update of `previousPrompt`, the disabled flush during streaming, and `getTransformationBackend` falling back to an Aida model all stay as they are. Other callers of the old accessors probably need the same update and still need a look. A test should put a fake backend under `DevModeModel` in recording mode and check that the exact `GenerationConfig` passed in reaches the backend. It should also check that the stored chunk timings are still the gaps between chunks, not absolute times.